When someone signs in with a phone number and verification code, and that phone belongs to an account that has a user name, the game should be told the account's name. It should not get whatever was typed into the username field. The same should hold when the quick-login popup later replays that phone login automatically. Games use this name to identify and greet the player, so getting the phone number instead of the account name is wrong. The existing quick-login test should cover this case as well as the password case.

When LoginManager builds the LoginResult, it sets loginResult.userName from its local userName. That same value is then passed to AccountManager.saveAccount together with userPassword. For a phone-code login, that value is probably the phone number entered in abc_login_username_et, so the game gets a number rather than the account's name. The popup replays what was saved, so it would probably pass the phone number on again. I plan to take the name from com.abc.sdk.common.entity.AccountInfo.getUserName(mActivity), which I expect holds the name of the account the server actually logged in. I still need to check that it is filled in before this point for every login type.

I will leave the saving step alone. saveAccount should keep storing the phone and code, because the popup has to replay exactly those credentials. Only the name reported to the game changes. Mapping phone numbers to names inside the popup would be the other option, but it would cover only replays, not the first login from the form.

In the quick-login test, I will add an account "gina" with a phone, open phoneLogin, and request a code through abc_mlogin_get_vercode. Then I enter the code AbcServer issued, submit, and assert the result name is "gina". Next I turn on KEY_AUTO_LOGIN, call login, let the popup's countdown run, and assert code 0 and "gina" again. The existing "dave" password replay stays after that, so I reset run.code and then call loggedInBefore. Since the countdown wait is needed twice, I will move the Looper-idling loop into a small awaitPopupLogin helper.